When the futures/forex side is down, tapping the equity trade tab leaves the user on the info page with no feedback. The trade entry should instead push the equity login over the current page, so the user can sign in. Dismissing the login should return to the page below.

The test in RootMXViewCtrlTest currently asserts that clicking the EquityTrade tab while FF is down leaves currentPage at EquityInfo. That means the redirect to the equity login does not surface as a page. The test then shows stacking behaviour through a separate navigateTo to Search, which is a different path. I want the trade click itself to push LoginEquity as a second fragment on top of EquityInfo, the same way Search slides over. That keeps the info page underneath, so dismissing the login brings the user back where they were. The alternative is replacing the page with the login, but that would lose that return path.

The test should pin down three things: currentPage is LoginEquity, there are exactly 2 fragments, and dismissing the top fragment leaves EquityInfo with 1 fragment. The test gets the top fragment from the fragment manager as a BaseFragment, because it probably has no named controller field to reach it by, unlike searchCtrl. The routing code for the trade tab in the root controller still needs a look to make it push rather than swallow the click.